The settings description web view does not match the native theme. Text colours with a small or zero alpha come out wrong, because the hex string loses its leading zeros and the alpha is then misread. The font size set from the theme is also ignored, since it has no CSS unit. Both should render as the theme defines them.

Right now the text colour comes from Integer.toHexString on the resolved ARGB int. That call drops leading zeros. For opaque colours it gives 8 digits, as the old comment says, so those work. But an alpha below 0x10 gives 7 digits, and a fully transparent colour such as 0x00123456 gives only "123456". With 6 digits, hasTransparency (length greater than 6) is false, so the alpha is lost and the colour is treated as opaque. With 7 digits, moving "the first two characters" to the end splits the wrong nibbles. Formatting with "%08x" always gives AARRGGBB, so the reordering to CSS #RRGGBBAA stays correct. I keep the length check as it is, and I rewrite the comment so it no longer describes the dropped zeros.

The font-size value goes into style.setProperty as a bare number. CSS rejects a unitless length, so the property is silently ignored. Adding "px" to the template fixes this, assuming the value passed in is in pixels, which I should check at the call site. A test should check the colour string for a low-alpha colour and a zero-alpha colour, and that the font-size ends in "px".